The QR login screen is hard to read and maintain because it depends on a loose set of shared helpers whose names don't match what they do. The composable that draws the QR code is called `BulletItem`, the title weight comes from an unclear `FontWeight.d()`, and the colours, analytics calls and home-activity lookup each come from a different place. I'd like the screen's own pieces to live with the QR login feature under names that say what they are. It should use the app's regular theme colours, analytics helpers and plain navigation, so others can follow and change it safely. The behaviour should stay the same.

Today `QrLoginScreen` collects one-off events and renders state. On `Reset` it builds an Intent with `ConfigFlags.getActivityClass(HomeActivity::class.java)` and clears the back stack. On login it sends a "login" bundle carrying loginType and qrCode through `Analytics2.logEvent` and calls `FirebaseLogger.trackEvent` with "logged in" / "login type". The logged-in path also sets the Crashlytics user id, then calls `FirebaseLogger.setUserId`, `setLoggedIn` and `trackEvent` again. `Completed` only calls `setLoggedIn(context, true)`. The body is a title whose colour and weight come from `TitleTextColor` and `FontWeight.d()`. Under it a `BulletItem` is given the QR data, a width of 380 dp and `isRetryVisible = state.isQrTimeout`. While `state.isLoading` is set, a scrim of `ScrimColor` at 0.4 alpha and a `ProgressColor` spinner cover the content. A snackbar host picks `ErrorSnackbarColor` or `SnackbarColor` from `isLoading`.

The core problem is that the feature's own UI sits in the shared package under names that mislead. `BulletItem` draws a QR code with a retry action. The real numbered "bullet" belongs inside the instructions column. `FontWeight.d()` has a name whose meaning is unclear. I plan to move `QrLoginContent` and the QR image into a `qrlogin.component` package. There the instructions column can keep a private-feeling `BulletItem` for its numbered steps, and the QR drawing becomes `QrCodeImage`, rendered from the data with ZXing. The title uses `FontWeight.Bold` directly.

For colours, I'd rather use the theme's `Fonts` accessors than a set of single-use constants. The scrim becomes `Fonts.baseColor()` at the same 0.4 alpha and the spinner becomes `Fonts.themeColor`. The snackbar uses `Fonts.getErrorColor()` or `Fonts.inputBackground`, and the title uses `PrimaryTextColor`. The new content composable already draws from `Fonts` for its error and highlight colours. Keeping everything on one source means a theme change reaches this screen too. I still need to confirm that these colours look close to the old constants, since the stated goal is no visual change.

For analytics I'm mapping calls one to one: `Analytics2.logEvent` becomes `AnalyticsLogger.logEvent`, and `FirebaseLogger.trackEvent` becomes `AnalyticsEvents.trackSingleProperty`. `setUserId` becomes `identifyUser` and `setLoggedIn` becomes `setUserProfile`. Event names, property keys and argument order stay exactly as they are, so existing dashboards keep getting the same data. I should check that `setUserProfile(context, true)` really records the logged-in flag the way `setLoggedIn` did. `Completed` is deliberately the case that marks the session without sending events, and it must stay that way.

The riskier edge is navigation. Dropping `ConfigFlags.getActivityClass` means `Reset` always opens `HomeActivity`. If that lookup ever returned a different class for some build or flag, this changes behaviour. I need to look at what it resolves to before removing it. The NEW_TASK plus CLEAR_TASK flags stay, so Back still can't return to the QR screen. Other callers of the old shared names probably exist and need a look before any of those helpers can be deleted.

Tests should pin down several things. `Reset` starts `HomeActivity` with both task flags. The login event logs "login" with the loginType and qrCode extras and tracks "logged in" with "login type". `Completed` sets the profile without tracking anything. The retry action on the QR image shows only when `isQrTimeout` is true. The scrim and spinner appear only while `state.isLoading` is set. A screenshot check of the title weight and colours would catch any visual drift from the theme swap.